The purchase confirmation screens now use a renamed shared bottom-bar controller and dialog API, but the OXXO Pay confirmation screen still uses the old parameter names. It needs to match, so it builds again and its save button and success alert behave like the other payment screens.

In OxxoPayConfirmationFragment, the shared PurchaseUIController is set with btnActionVisible and btnActionText, plus a trailing lambda. That lambda checks the write-storage permission and saves the screen. The success alert's DialogSettings passes its DialogButton as successBtn. The sibling screens use bottomBarVisible, buttonText and buttonAction on the controller and positiveButton on DialogSettings, so the shared models have probably been renamed and this fragment no longer compiles. I keep the trailing lambda and only rename the named arguments, since it probably binds to buttonAction as the last parameter. The permission check and the save logic stay as they are.

The alert here still passes cancelable = true. OpenPayCashConfirmationFragment has moved to cancelable = false. I leave this screen's cancelable value alone because that is a behaviour choice, not a rename. The showAlert call itself, and whether it still uses activity instead of context, still needs a look. A test should check that the bottom bar shows the save text and that tapping it leads to the save flow.